When the travel description JSON parses to an empty list, MoreLineFragment returns early. The shared CreateTravelActivity bean then keeps the old desc, and no event is broadcast, so clearing the description never reaches other screens. An empty list should still update the bean and notify listeners.

Right now the code parses desc into a List<DescBean>. If parsing yields null it returns, and it also returns when the list is empty, before it writes desc into CreateTravelActivity.lineDetailBean's first item and before it posts BaseEvent(10037). A description the user clears down to an empty array is therefore never stored. Listeners keep stale state. The empty check only exists to guard the loop that fills the editor with text and image entries. I'm moving it below the bean update and the post, and leaving the null return where it is. An empty list then updates and broadcasts but skips the loop, so the editor stays cleared.

The write still uses data!![0]. It throws if lineDetailBean is set but its data is empty. When lineDetailBean itself is null, the safe-call yields null and the !! throws as well. Related spots in DateLineFragment and TravelLineFragment are being changed to tolerate an empty data list, so this write probably needs the same look. A test should pin down that empty-array JSON posts 10037 and stores desc, and that unparseable JSON does neither.